Several comments in the bottom-sheet action handlers call the sheet-closing step "T0", but the code itself calls dismiss(). Readers must guess that the two are the same call. The comments should use the real method name, so the explanations of when the sheet is and is not dismissed match the code they describe.

In ActionHandler's invoke branches, the code calls it.dismiss() or it2.dismiss() on the bottom sheet. The comments next to these calls still refer to "T0". One says the sheet is dismissed before selectDebit runs. Another says mode 2 dismisses even when no activity is attached and no URL is opened. A third says mode 3 never dismisses and instead hides the keyboard and navigates back. What these comments claim is right, but the name is unclear and does not appear in the calls beside them. The fix is to replace "T0" with "dismiss" and leave every sentence otherwise unchanged. There is no behaviour change.

I am changing only comments, not renaming any code, because the calls already read dismiss(). The same stale name is probably in the sibling handlers too. The other ActionHandler files and SheetActionHandler have matching comments that need the same edit, so all of these explanations use one name. Since only comments change, there is nothing new for a test to pin down. The existing behaviour tests should still pass unchanged.